The background download service misbehaves when a download goes wrong. If any item fails, the service retries the same item forever, leaves a partial file behind and never closes its network and file streams. Cancelling the download task does not stop the copy loop. When the server does not report a content length, the progress maths can crash or produce nonsense. Losing the network mid-download leaves the loop running. I want failures to drop the broken item and move on to the next one, cancellation to be respected, and streams always released.

Today `doInBackground` declares `input` and `output` inside the try block. It reads in 1024-byte chunks while `count` is not -1 and the local `isCanceled` flag is false. Each chunk's progress is `total * 100 / lenghtOfFile`. After the loop it closes both streams, broadcasts 100, removes the head of the saved queue and calls `startDownLoad()`. The catch block only calls `stopForeground`, `stopSelf` and `startDownLoad()`. Its own comment says the head was not removed, so the same item is picked again. A URL that always fails therefore loops endlessly. The streams opened before the failure are never closed, and the partial file stays on disk.

The branch where `ST.isNetworkConnected` is false also has problems. It stops the service and deletes the partial file while the streams are still open, and then nothing returns. Execution continues into the rest of the loop and, probably, down into the success path. I want that branch to close `output` and `input` first, so the delete works on a released file, and then return null.

To close streams from both the catch block and that branch, I hoist the two declarations above the try and null-initialise them. I add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`, so a failing close never hides the original error. A try-with-resources block would not fit well here, because the network branch must close the streams early, before deleting the file, and then return. The normal success path keeps its plain `output.close()` and `input.close()`.

For cancellation, the loop condition also checks the AsyncTask's `isCancelled()`, so `cancel()` actually stops the copy. After the loop, if the task was cancelled and the local flag was not set, I return without broadcasting or changing the queue. The 100% broadcast is also guarded by `!isCanceled`, so a stopped download is never reported as complete. In the catch block, all recovery work is skipped when `isCancelled()` is true, because a cancelled task should not restart the queue. The streams are still closed in that case.

The recovery in the catch block now mirrors the success path. It removes index 0 from `ST.getDownloadItem` and saves the list back with `ST.saveDownloadListItem`, then calls `startDownLoad()`, so the failed item is dropped instead of retried forever. I guard against a null or empty list. The partial file is deleted only when `output` is non-null. If the failure happened before the file was opened, no file was created by this attempt, and I should not delete something unrelated. For progress, `lenghtOfFile` can be -1 or 0 when the server sends no length. Dividing by zero would throw, which with the old catch meant an endless retry, and a negative length gives negative progress. I report 0 unless the length is positive. The `prog > 1 && prog % 2 == 0` publish rule stays the same. The `closeQuietly` helper uses `java.io.Closeable` and `IOException`, which need imports.

A test should stub a URL that throws partway through. It should check that the queue head is removed, the partial file is gone and the next item starts, with no endless restart. A second case cancels the task mid-stream and expects no 100 broadcast and an untouched queue. A third uses a response with no content length and expects the download to finish with progress held at 0. A fourth simulates losing the network and expects the streams closed, the file deleted and no success broadcast.